The LiveActivity instances built in the release-fragment tests are never shut down after each test. Each leftover room keeps listening on the shared event bus, so a later test's IM connect can make it enter its room. That makes tests interfere with each other. Every test should finish with its LiveActivity fully torn down.

Right now open() is a static helper. It builds a LiveActivity from the started intent with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the controller away. tearDown() only calls AccountManager.logout(). Because the controller is discarded, nothing ever drives the activity through pause, stop and destroy. Whatever the room registers on the shared event bus probably stays registered after the test ends. A later test that triggers an IM connect could then cause that stale room to enter its room, which gives order-dependent failures.

I'll store the controller in an instance field. To do that, open() has to stop being static. In tearDown() I'll call pause().stop().destroy() when the field is non-null, and before logout, so the room shuts down while the account is still set. Tests that never call open() leave the field null and skip this. I'm doing the same in LiveActivityTest, which has the same leak.

Finishing the activity alone probably wouldn't be enough under Robolectric, because the lifecycle callbacks wouldn't run. Running the full lifecycle lets the room's own teardown unregister itself. The test to pin down is that the suites pass in any order, with no stray room entry after teardown.